The home tab's tender list does not refresh after a purchase on a tender's detail screen. The detail screen finishes before it sets its result, so the home tab never sees that result. After buying, the home list should reload and show the tender's new progress. Tests should cover this flow, and the home, detail and factoring tests should share their list helpers instead of borrowing them from one another.

In TenderDetailActivity, a successful buy calls finish() first and only then builds the success intent and calls setResult(1123, ...). A result set after finishing probably never reaches the caller, so the home tab's reload on that result does not happen. I'll move finish() to after setResult and keep the rest of the success path as it is. On the test side, TenderDetailTest and BaoliTest reach into HomeTest for its static rows() and row() helpers. I'll put those helpers in a package-level abstract HomeScreens base class that extends AppTest, together with a loggedInHome() helper, and have HomeTest, TenderDetailTest and BaoliTest extend it. That is cleaner than making HomeTest a utility class the others depend on.

HomeTest then drops its AppTest import and its own copies of the helpers. The detail test should buy an amount large enough to move the ring, here 10000 of 200000. It should feed the detail's result back into main and then wait for the list to reload to 5 rows with tender 1's DonutProgress at 30.